The MDS type codes for nadir, limb, occultation and monitoring are written as bare numbers in several places, and each copy stays correct only by matching SciaGranule's state codes by hand. Every place should use SciaGranule's own definitions so the codes cannot drift apart.

SciaChildMaker maps a dataset name to an MDS type: NADIR becomes 1, LIMB 2, OCCULTATION 3 and MONITORING 4. Any other name leaves mdsType at -1. A comment says these numbers match SciaGranule's NADIR_STATE through MONITORING_STATE, but nothing enforces that. The same literals appear in SciaL1CMaker, in SciaTypeFilter.allow and in the switch in SciaStatesDataSet. If SciaGranule's codes ever changed, these copies would quietly select the wrong granules.

I'll use the SciaGranule constants directly and drop the comment that explains the numbers. I'll keep the -1 default and its note. Turning the codes into an enum would be tidier, but it would change the int that getMdsType() returns and the switch over the raw mdsType. The constants must be compile-time ints, because SciaStatesDataSet uses them as case labels; that probably includes a dark-measurement code for case 0. A test should check that each of the four names selects only granules of the matching type, and that an unlisted name selects only granules whose getMdsType() returns -1.